A guarantee request exists as three separate types: the loans domain class, the list rows' request, and the detail screen's request. Each is copied field by field into the next. The overview, list, detail screen and repository should all share one request type, so these copies can no longer drift apart.

Today GuaranteeOverview imports the domain GuaranteeRequest, so `chain` holds domain objects. `awaitingAnswer()` and `pledged()` just filter on that class's computed `awaitingAnswer` and `pledged` properties. ItemsResult then rebuilds each one as the rows' GuaranteeRequest, and the detail path wraps it again as GuaranteeRequestDetail. I'm reducing the domain class to a holder for its nested Status and Standing enums. The overview's chain then resolves to the same-package GuaranteeRequest, so ItemsResult can pass `overview.chain` straight through. That type probably has no `pledged` or `awaitingAnswer` helpers, so I import Status and Standing directly and write the condition into `pledged()`: ACCEPTED and standing not CLOSED.

I drop `awaitingAnswer()` rather than keep it. The screen and the job test now compare `status` with PENDING directly, but I still need to check for other callers. The edge case is that an accepted request whose Standing is NONE, NEW, PERFORMING or IN_ARREARS still counts as pledged. A test should pin down that `pledged()` keeps exactly those and leaves out CLOSED, PENDING and DECLINED.